The licensing request and response handling still works with the project's own JSON node classes, while the shared parsing helper and the other entitlement code are moving to Gson's JsonObject, JsonElement and JsonPrimitive. This file should use the same Gson types for request bodies, parsed replies and field inspection. Behaviour must not change: flag reads, the retry-after body value, error-field mapping and status detection should treat booleans, numbers, strings, missing keys and nulls exactly as they do now. This keeps one JSON model across the entitlement path and avoids reaching into the old classes' internals.

Today this file builds the challenge request as a JsonObjectNode and receives reply bodies as JsonObjectNode through ScheduleKey.body. It inspects fields by reaching into internals. The status check uses `body.members.containsKey("status")`. hasTrueFlag, the retryAfterSeconds parse and the error-field read each test `instanceof JsonPrimitiveNode` and then look at `getAsPrimitive().value instanceof Boolean`, `Number` or `String`. postRequest takes a JsonObjectNode, and on empty or unreadable error replies it builds a fresh empty JsonObjectNode so the status mapping still runs.

The need comes from the shared helper. parseLicenseObject now reads with a strict Gson JsonReader, rejects duplicate keys and returns a Gson JsonObject. FixturesCache and EntitlementVerifier are switching to Gson as well. Every place here that receives that result, or passes it on, has to take the Gson type. Otherwise the file stops compiling against the helper, and two JSON models stay in use side by side.

I could wrap the Gson result and convert it back into the old node classes at the boundary. That would keep this file untouched but would keep the old package alive and add a copy step on every reply. Mapping directly is simpler. JsonObjectNode becomes JsonObject, JsonNode becomes JsonElement, and JsonPrimitiveNode becomes JsonPrimitive. containsKey becomes has. The `value instanceof` checks become isBoolean, isNumber and isString on getAsJsonPrimitive. addProperty and get already read the same on the Gson side, so those calls keep their shape.

The type guards matter more under Gson, which coerces freely. getAsBoolean on a string primitive would parse the text, so keeping isBoolean in front of it preserves the documented rule that the string "true" or a number gives false. For retryAfterSeconds, Gson keeps the numeric text of a parsed number, so getAsString on 1.5 probably still yields "1.5", which the all-digits regex rejects as before. A numeric or object "error" field fails isString and falls back to "", so it still maps to 16. An explicit JSON null comes back from Gson's get as JsonNull, not Java null. It fails the instanceof JsonPrimitive test and is treated like a missing value. has() is true for a key whose value is null. I need to confirm the old containsKey behaved the same way for the status check.

Other pieces must follow. ScheduleKey's body field and constructor must take JsonObject. AppUtils helpers such as readDeviceUuid, readLicenseString and readLicenseLong need JsonObject parameters. validateChallenge's req and body parameters change type. The build needs the Gson dependency. I also need to check how postRequest serialises the request body before writing it, because that code has to produce the same wire form from a Gson object. Any remaining importers of the old json package should be checked too.

Tests should cover hasTrueFlag with true, false, "true", 1, null and a missing key. retryAfterSeconds should be tried as 5, "5", 1.5 and negative, confirming only the integral number is used. The error mapping should be checked with a string code, a numeric code and an empty body at each handled status. The status-present check should be tried with the key absent, present and null. A round-trip through postRequest with an empty error body should still give the same numeric code as today.